The plugin base interfaces are moving to Kotlin-style properties, and IHasUI now takes the concrete plugin UI type as a type parameter. The DebugActivity plugin still uses the old getter-method overrides, so it no longer compiles against them. It needs to match the new contracts so the module builds, while keeping its current title, click behaviour and UI.

DebugActivityPlugin implements IPlugin, IClickable and the raw IHasUI. It overrides getMainTitle() and getPluginUI() as functions and reads the current activity through activityRecord.getCurrentActivity(). With the interfaces now declaring mainTitle and pluginUI as properties and making IHasUI generic, those function overrides no longer override anything. The raw IHasUI reference is also a problem. The call to getCurrentActivity() also probably needs to become property access.

I'll declare the class as IHasUI<TextPluginUI<DebugActivityPlugin>>. I'll turn both overrides into properties with custom getters, not stored vals, so behaviour stays the same: the title is computed each time, and a fresh TextPluginUI is returned on every read, as it is now. The click handler switches to activityRecord.currentActivity. It still does nothing when there is no current activity, and it still returns early if the class lookup throws. The sibling plugins (LaunchDevelopMode, CrashLog, MockFG, TTWebView, AppLogET, SP, CurrentActivity) get the same treatment. A check should confirm the title text is unchanged and that pluginUI yields a TextPluginUI.